The DRM-session side of MultiRoleAdapter can only be reached through opaque single-letter accessors, and its error type and nil UUID are cryptic too. Tests and callers can't tell what they assert. The state, error, scheme UUID and clear-sample and secure-decoder queries should have descriptive, self-explanatory names.

Today MultiRoleAdapter exposes its DRM-session role through O(), P(), Q(), U() and X(). O() casts target to u5.d_2, an exception carrying a message. P() returns the nil UUID from i1.j_2.a for kind 23 and from q5.e_2.a for other kinds. Q() always returns 1, and U() always returns false. The error session test reads as noise. I'll rename these to getError, getSchemeUuid, getState, playClearSamplesWithoutKeys and requiresSecureDecoder. The exception and the nil UUID move into one DRM area, so both branches of getSchemeUuid use a single shared constant rather than two separate objects. That makes j_2 unneeded in i1.

While I'm in this file, R() becomes onAudioSinkError, using named renderer fields and a single runnable type. M() stays as it is for now. The test has to keep checking, for both kind 23 and kind 0, that state is 1, that the error instance is returned unchanged, that the UUID equals UUID(0, 0), and that both boolean queries are false. Other callers of the old names still need a look.